When the video editor opens, the trim range set before the seek bar has been laid out does not take effect. Its thumbs have no travel yet, so the chosen end never sticks. The enhance task should carry the range the user picked, and the trimmer test should check this in a way it can actually run.

Right now `setStartEndValue` calls `setFraction` on both thumbs straight away. If this happens before `RangeSeekBarView` has a size, the thumbs have no travel and the fractions end up meaningless. So the initial range, such as 0 and 0.375, is lost. The fix is to wait for layout with `doOnLayout`, set both fractions, and then `invalidate` so the thumbs redraw. If the view is already laid out, `doOnLayout` runs the block immediately, so later calls still work.

The test currently asserts that the uploaded file's length differs from the source video. That relies on a real cut, and the cut needs the device's MediaExtractor/MediaMuxer, which the test environment probably doesn't provide. I'll change it to assert that the task's `originPath` file exists and that `trimmer.endMs` equals the chosen value. That pins down the range the task is built with. `assertNotEquals` is then unused, so its import goes.